Two problems affect in-book linked audio clips. First, a chapter's audio is reported as ended too early. When a clip is synced to the text, the chapter-end notice fires while the clip is still partway through, before its last word has been read. Second, once a clip has been closed, its play button no longer plays it. The chapter should end only after the last word has actually been read, and a closed clip should play again from its play button.

In the sync loop, the chapter-end check asks only whether `index` equals the last position of `readAloudWordList`, and whether the audio-source and synced-source counts are nonzero and equal. It never compares the playback `position` with that word's timing. The branch can therefore run whenever `index` sits on the last entry, even when playback is still far from that word. That is probably why a clip read mid-way reports `chapterAudioEnded()` too soon. The fix is to also require `syncWordInfo.startPoint <= position`, so the chapter ends only once playback has reached the last word's start. The count checks stay as they are. I am not adding a separate end-of-playback hook, because the existing check already holds the right rule. It was just missing the time condition.

For the replay problem, the two `else` branches that run when there is no usable player currently build a bare `new MediaPlayer()`. That player has no data source, so a later play request has nothing to start. I want to create the player the way `buildView` does: `MediaPlayer.create` on the link's audio, using `Uri.parse(audioPath)` for external links and `Uri.fromFile` otherwise. I will then call `onActionListener()` so its listeners are attached again, including the completion handler that releases it. Both branches need the same treatment.

A test should set up one synced audio source and listen for chapter-sync-end. It should check that no end is reported mid-clip, and that one is reported after the last word's time has passed. It should then close the clip and tap play twice. The player should end up on the same data source and be playing.